The card widget's view model hard-codes the paddings of the card number, expiry and CVV containers at 16, 16, 8 and 16. A host app cannot change them before binding, so the card cannot be fitted to the host's layout. Host apps should be able to set each padding, and the widget should apply what they set.

CardWidgetViewModel declares numberLeftPadding, numberRightPadding, numberBottomPadding, expiryLeftPadding, expiryRightPadding, cvvLeftPadding and cvvRightPadding as vals. Each holds a pixel count as a decimal string. They are read-only, so nothing outside the class can change them. The simplest fix the code points to is making them vars with the same defaults. That gives Kotlin callers property assignment and Java callers setters such as setNumberLeftPadding, and existing users keep the current look. I could instead take the values as constructor parameters or make them ObservableFields. The task asks only that a host set the paddings before binding, though, so plain vars are enough. Values changed after binding probably won't reach the views, and I'll say so in the doc.

The test should set every padding to a distinct value, none equal to a default, and check that the number, expiry and CVV containers end up with those exact start, end and bottom paddings. The example's card command should accept optional start, end and bottom values and fall back to 16 16 8 when they are left out.